Visitor events need to be posted from elsewhere in the SDK, but the visitor-event service provider can only be used inside its own file. Its Retrofit setup also depends on factories with unclear names rather than the standard ones. It should be usable across the library and should send JSON bodies and return plain-string responses, matching the other web-service factories.

Today VisitorEventWebServiceProvider is a private object. Each time it is invoked it builds a fresh OkHttp client with a 30-second connect timeout and a Retrofit instance on Key.baseUrl(). It registers a call adapter factory from k_2.f() and a converter from a_2.f(). It is unclear what either of those produces. Because the object is private, the new reportVisitorEvent path in FireworkRepository and FwSDK can probably only reach a VisitorEventWebService if the provider becomes internal. The service method takes a Map body and returns a plain Call<String>. That means Retrofit's built-in call adapter is enough, and no extra call adapter factory is needed.

I will register ScalarsConverterFactory.create() and then GsonConverterFactory.createDefault(), the same way the Pixel and Firework factories are being set up. Order matters because Retrofit uses the first converter that accepts a type. Scalars has to come first so String responses are read as raw text rather than parsed as JSON, while Gson still serializes the Map body. A test should post a visitor event against a mock server, check that the request body is JSON with event_type and properties, and check that a non-JSON plain-text response comes back intact as a String.